The deal thread screen does not load several deal and merchant fields that its views need. These include claim-code state, voting state, trending status, price, discount, shipping, temperature level and rating, merchant name, and whether the poster is ignored. Without them the screen cannot show or act on that information. The screen's data query should include them.

DealThreadFragment overrides the projection that the thread query uses. BaseThreadListFragment passes getProjection() to a UriCursorLoader on threadsFullUri, filtered by threads_id. Today the column array ends at thread_metadata_should_claim_code_be_displayed. Columns the deal views read are therefore absent from the cursor. Among them are thread_metadata_can_claim_code, thread_metadata_claimed_code, threads_can_vote, threads_previous_vote, threads_price, threads_price_discount, threads_next_best_price, threads_shipping_price, threads_temperature_level/rating, threads_is_trending, merchants_name and users_ignored. A lookup by name for any of these would fail or fall back to a default.

I am adding these names to the explicit list rather than switching to "*". The other columns are still picked deliberately, and the full join is wide. I still need to confirm that threadsFullUri actually joins merchants, users and thread_metadata, so each alias resolves. A test should load a seeded deal thread and check that every new column index is present and holds the stored value.